The statistics screen's state collector should line up with the rest of the project. Today it implements the flow collector interface under an unclear short name and takes an unclear continuation type. It also pulls its unit value, its null-check helpers and its context helpers from names that the sibling collectors are dropping. The other collectors (paywall, filters, subscription, profile statistics) are moving to the standard coroutine flow collector and the standard Kotlin runtime types. This one has to follow, or it will no longer plug into the flows it collects. What it renders should not change.

Right now `StatisticsStateCollector` implements `rx.h_2` and overrides `a(Object, pu.f_2)`. It builds its return value from `lu.Unit`, runs null checks through `app.ui4.Intrinsics` (`k`, `m`, `N0`), and calls `ContextExtensions.S0` and `ContextExtensions.g0` for the error message and the title. Kind 0 shows `unknown_error_dialog_message` only when the fragment still has a context. Any other kind renders a loaded state. That means setting the three filter buttons from `timeRange`, sizing the goal divider through `calculateBubbleHeight`, filling subtitle and the plural footer from `workoutCount` and the title from `titleRes`, and then switching which of the three lists is visible for the selected range.

The need comes from the surrounding code. `PaywallStateHandler`, `FiltersCollector`, `StatisticsCollector` and `SubscriptionStateCollector` are all moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. The flow side (`CombinedFlow`, `VideoVmFlowCollector`) is moving the same way, and now takes `FlowCollector` instances. If this class stays on the old interface and continuation type, it stops fitting those flows. Its helper names are also unclear and differ from what the siblings use, so I would rather point at the real types directly.

So I am doing a straight reference swap and leaving the logic alone. The interface becomes `FlowCollector` and the parameter becomes `Continuation`. The imports move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNull`, `m` becomes `checkNotNullExpressionValue`, and `N0` becomes `throwUninitializedPropertyAccessException`. For the context helpers I'm calling `kf.b_2` directly rather than keeping a friendlier alias class. I still need to confirm that `b_2` exposes `S0(Context, int, int)` and `g0(Context, Integer)` with the same meaning. I'm also not wrapping the old interface in an adapter: the siblings convert outright, and one bridge class for a single collector would only add indirection. The override stays named `a`, matching the siblings. I still need to check that the collector interface in this build really declares `a` with that signature, or the `@Override` will fail.

Edge cases should behave exactly as today. With no context, kind 0 still skips the message and the title is still set to null. For `monthAdapter`, `weekAdapter` and `yearAdapter`, the throw helper raises its own exception before the trailing `throw null`. That line stays, unreachable, so the compiler sees the branch end. The property names passed are still "monthAdapter", "weekAdapter" and "yearAdapter". The `checkNotNull` calls on the binding would fail if the collector ran after the view binding was cleared. The old `k` calls probably did the same, so nothing new there, but I won't add a guard here. The expression names "vGoal", "cvGoal" and "rvStatisticsYear/Month/Week" stay as they are.

Beyond this file, the ProfileStatisticsFragment code that builds these collectors, and anything that passes them to a collect call, needs a look. Those places must now accept a `FlowCollector`. Any remaining references to `rx.h_2`, `pu.f_2`, `lu.Unit`, `app.ui4.Intrinsics` or `kf.ContextExtensions` in the other files should be converted in the same pass so the build stays consistent.

A test should pin down three things. First, the collector can be assigned to `FlowCollector` and returns `Unit.INSTANCE`. Second, kind 0 with a null context does nothing and does not crash. Third, the loaded-state path for each range. Exactly one filter button should be checked. The right list should be visible, the other two set to invisible (4), and the divider and goal card visible. The footer should use the plural for `workoutCount`. With the matching adapter unset, the collector should throw `UninitializedPropertyAccessException` naming that adapter.